ThemeModeOptions, like the other composable bodies, relies on the project's own unclearly named lambda interfaces, O1.f_2 with an h method and O1.c_2 for callbacks. It should implement the standard Kotlin function types and take a standard one-argument callback, so it works with code that expects ordinary Kotlin lambdas.

Today ThemeModeOptions implements O1.f_2 and overrides h(Object, Object, Object). The three arguments are a q.g0_2 scope, an H.s_2 composer and a Number, which the body reads with intValue. The onSelect field is an O1.c_2, and a clicked segment hands its mode to it. The class has to follow the same move that ScreenContent, SkyBoxContent and SettingsScreenLambda are making, which is to the kotlin.jvm.functions types. Because of that, I switch it to Function3 and rename h to invoke, keeping the same parameter order and casts. I type onSelect as Function1 rather than a looser type, since it always takes exactly one mode.

SettingsScreenLambda builds this class and already casts colorsValue to Function1, so that caller stays consistent. Any place in the body that calls onSelect with the old single-argument method name probably needs to become invoke as well, and I have to check for that. A test should build a ThemeModeOptions with a Function1 that records what it receives, click a segment, and confirm the selected mode reaches the callback.